The DBSTasksTest fixture sets up its database through the console on the shared "localhost" system. The console keeps its connections per system, so this test shares connection state with any other test that uses localhost. Tests that create schemas and tables can then interfere with one another depending on run order. The test should use a system name of its own, and it should not leave the system-name property changed for tests that run after it.

Right now makeDatabase sets standin.root to a fresh temporary directory. It then runs Console.main to list the databases folder under "LOCALHOST/DatabasesFolder:Databases", builds a Context for "localhost", and looks up the database through the object name "localhost/DatabasesFolder:Databases/SysbaseDatabaseFolder:LOCALHOST". After that it creates SHOP and SHOP.ITEMS on that connection. The console shares its connections per system, so a connection opened for localhost by another test in the same JVM can be reused here. This test's schema would then land somewhere unexpected, or collide with objects another test created. A new temp root does not help if the connection itself is shared.

I'll set standin.system to "dbtasks" before calling Console.main, and keep the previous value that System.setProperty returns. Then I'll use "DBTASKS" and "dbtasks" consistently in the console path, the Context, and the ObjectName, including the SysbaseDatabaseFolder:DBTASKS segment. An @AfterClass method puts the old value back, or clears the property if there was none, so later tests still see their default system. I'm relying on the system name mapping case-insensitively the way LOCALHOST/localhost did before; I should check that. It would be cheaper to just rename the schema, but that keeps the shared connection, and connection-level state could still leak between tests. The tests themselves stay the same. What they need to pin down is that SHOP.ITEMS is created on a connection that belongs to this test alone.